Our composables load strings and drawables through several separate in-house helpers. The same job goes by different names in different places: `StringResources.stringResource`, `StringResources.resolve`, `DrawableResources.painterResource`, `DrawableResources.painter` and `DrawableResources.resolve`. They also live in different packages, and their argument lists don't match. That makes screens like the deposit cards harder to read and keep consistent. Anyone touching this code has to learn which wrapper a file happens to use.

All composables should load resources through the standard Compose `stringResource` and `painterResource` functions, so there is one familiar way to do it everywhere. What users see on these screens must not change.

In `DepositComposables`, every string and icon goes through local wrappers. The title, the balance label, the empty-state text, the `ActionLink` label and the two `ActionButton` labels all come from `StringResources.stringResource(id, composer)`, imported from `resources`. The divider-coloured icon in the labeled row comes from `DrawableResources.painterResource(id, composer, 0)` in `app.compose.common`. Other files reach the same kind of lookup through a `common.StringResources.resolve`, an `app.compose.common.StringResources`, and `DrawableResources.painter` or `DrawableResources.resolve`. So one concern, turning an id into text or a painter inside composition, is spread over several types with different names and arities.

The aim is one entry point that Compose developers already know. For strings that is `stringResource` in `StringResources_androidKt`, and for drawables `painterResource` in `PainterResources_androidKt`, both under `androidx.compose.ui.res`. I want to call those directly instead of building yet another shared wrapper that everything funnels into. The in-house helpers appear to add nothing that callers here rely on: every call site passes a plain resource id and a composer, plus a literal `0` for the drawable helpers, and nothing else. Another wrapper would just be one more name to learn and keep in sync with the framework.

The Compose functions take a trailing `$changed` int. The drawable helper already passed `0` in that slot, so those calls stay the same except for the owner class. The string helper in this file took only two arguments, so each string call gains an explicit `0`. Passing `0` says nothing about argument stability, which is the conservative choice and fits call sites that hand over a literal id. I keep every resource id exactly as it is: 2131887603, 2131887561, 2131887564, 2131887602, 2131887559 and 2131230984 here. Only the lookup function changes. The surrounding `$changed` masks, such as `dirty << 15 & 0xe000000` for `ActionLink` and `dirty << 3 & 0x380` for `ActionButton`, belong to the outer calls and don't depend on how the string argument is produced, so they stay untouched.

One edge case is the reused title string. `TimeDepositCard` and the `ActionLink` section both use 2131887603, and both must still resolve to the same text. Another is the icon in the labeled row. It is still drawn by `IconComponent.drawIcon` with the same modifier and `outlineColors.divider` tint. Only the painter source changes, so size and tint should stay as they are. I still need to confirm that the old wrappers did nothing extra, such as caching, choosing a locale, or falling back on a missing id. If they did, the direct calls would quietly drop that behaviour.

The same swap has to happen in every file that imports these helpers: `FlowRowContent`, `TorneRaLambda`, `DispatchingLambda` and the others. Import lists need fixing wherever both old names appear. Once nothing references the wrappers, whether to delete them is a separate question, and I should search for any remaining users first.

A test should pin down that each affected composable still shows the same resolved strings: the deposit title, the balance label, the empty-state message and both option button labels. It should also check that the labeled row still renders its icon. A screenshot or semantics test on the deposit screen, run before and after the change, would catch a wrong id or a missing painter.